The view-binding classes keep the clicked views in private fields with numeric names such as view2131231008 and view2131230802. Those names give no hint of which view they hold. The same number also stands for the same view across many binding classes, so a reader has to look up the number to tell the toolbar back button from a submit button. We want these fields named after the view IDs they hold, consistently in every binding class. Behaviour must stay exactly the same.

In FeedbackActivity_ViewBinding the constructor looks up ll_toolbar_left and btn_feedback_submit, casts each into its target field, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener through those fields and nulls them. The fields are called view2131231008 and view2131230802, and why they carry those numbers is unclear. The same view2131231008 field appears in every binding class that wires ll_toolbar_left, so the fault is a naming convention repeated across classes, not one bad field.

I'll name each field after the resource ID in camel case with a View suffix. That gives llToolbarLeftView and btnFeedbackSubmitView here, and in the related classes ivToolbarRightView, llToolbarRightView and rlInviteFriendView. I could name them after the target fields (mLlReturn, mBtnSumbit) instead, but some bindings keep a view that has no field, like ll_toolbar_right in InviteFriendActivity, and the target names vary between classes for the same ID. The ID-based name works everywhere and reads the same from class to class. I'll leave the typo in mBtnSumbit alone, because that name belongs to the activity's own field.

Each renamed field has three uses in its class: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together, and the other binding classes need the same pass. Nothing else refers to these private fields. A test would bind the activity, check that clicking each view still reaches onViewClicked, then call unbind() and check that the listeners are removed without a NullPointerException.